MatchUnconfirmedReq cannot be built without an explicit productType, and it has no way to carry the filters the unconfirmed-match list now needs. These are the pending-confirmation type, a search keyword, product level, category, level and match-level lists. Callers need to build the request with only the fields they care about.

Right now MatchUnconfirmedReq is a data class in which every field has a default except productType, which is a bare Int. Any call site that builds a request for the unconfirmed list, and doesn't care about product type, still has to invent a value. The request also stops at modelIdList. That means taskStatus, the search keyword, productLevel and the extra category/level/match-level lists can't be sent. Giving productType a default of 0 matches page and acceptPrice, so partial construction works everywhere.

For the new fields, I'm adding them as nullable, defaulting to null, after the existing parameters. Putting them at the end keeps positional call sites working. Null fits better than empty lists because the other filters (categoryId, brandIdList) already use null to mean "not filtering." That probably depends on how the serializer treats null, which still needs a check. The call sites that will fill these fields in, probably in the list and search screens, need updating. A test should confirm that a request built with no arguments has productType 0 and every new field null.